List rows and cards across the app, such as curated items, link previews, empty-state rows, language rows and search status rows, subscribe to clicks through an unclear helper, `cn.a_2.b(view)`, that says nothing about what it observes. These call sites should read as plain view click streams, so the intent is obvious and the code is easier to maintain.

In `CuratedItemSection`'s holder, binding an item subscribes twice through `cn.a_2.b(...)`. One subscription on `itemView` tracks the curated click and calls `articleClickCallback`. The other, on `attribution`, follows the attribution URL when one is present. Both disposables go into `disposables`. From how it is used, `b` is clearly a click observable, but the name gives no hint of that. I'll use RxBinding's `clicks()` extension on each view, importing `com.jakewharton.rxbinding3.view.clicks`. The subscriber bodies and `addTo(disposables)` stay as they are.

I'm not wrapping `cn.a_2` in a better-named helper of our own. RxBinding already provides the behaviour, and the sibling delegates can switch the same way, with `attaches()` for the ad renderer's `a`. One thing to check is that RxBinding's click observable emits `Unit`, because callers like `subscribe(callback::invoke)` with a `(Unit) -> Unit` signature depend on that. Once nothing references `cn.a_2`, it can probably be removed. A test should check that one click on the item fires tracking and the callback once, and that an attribution without a URL does nothing.